The ad player adapter that bridges the IMA SDK to our VideoView is still a stub: every VideoAdPlayer method throws a "not yet implemented" error. As soon as the SDK tries to load, play, pause or query an ad, the video player screen crashes. Ads should play in the VideoView, pause and resume where they left off, and stop cleanly. The SDK should get regular progress updates, plus end and error notifications, so it can track the ad. Volume should come from the device's music stream. Without this, ads cannot run on this screen.

Right now each override in VideoAdPlayerAdapter (loadAd, playAd, pauseAd, stopAd, release, addCallback, removeCallback, getAdProgress, getVolume) is a TODO call, which throws. The class already holds a VideoView, an AudioManager, savedAdPosition, and the state it needs for the loaded AdMediaInfo, the ad duration, a Timer and the callback collection. The fix is to wire those fields into real behaviour, not to add structure.

loadAd only remembers the AdMediaInfo. The URI is set in playAd, because playAd is also the resume path after pauseAd. On preparation I record the duration and seek to savedAdPosition when it is above zero, then start playback and progress tracking. pauseAd saves the current position, pauses the view and stops tracking. That way a later playAd picks up from the same spot rather than restarting the ad. On completion I reset savedAdPosition to 0 so the next ad starts at the beginning, and I notify every callback with onEnded. The error listener stops tracking, reports onError to the callbacks, and returns true so the VideoView does not show its own error dialog over the ad. stopAd stops tracking and calls stopPlayback. release stops tracking.

Progress goes out through a Timer that calls onAdProgress on each callback at a fixed delay and period. The class is typed around Timer and java.util.Timer is already imported, so I stay with it and do not bring in a Handler loop. startAdTracking returns early if a timer already exists. Without that guard, a second playAd or a re-prepare could start two timers and double the updates. stopAdTracking cancels the timer and nulls it, so it is harmless to call from every stop path. The timer task reads the loaded media info each tick and does nothing if none is set. The screen uses media3 for the main content, but this adapter is built on the VideoView by design, so I keep ads on that view.

getAdProgress returns VIDEO_TIME_NOT_READY while the duration is zero or less, so the SDK does not get a bogus 0/0 before preparation. After that it reports the current position against the duration. getVolume scales the STREAM_MUSIC volume to a 0 to 100 range by dividing by the stream maximum. I guard a maximum of 0 to avoid dividing by zero. The polling constants used by the timer must exist in the class, and I need to check that they do. I also need to check where the adapter gets created and registered with the ad display container.

A test should check the following. getAdProgress returns the not-ready value before preparation. onEnded and onError reach every registered callback, and a removed callback gets nothing. Pausing and then playing again seeks to the saved position, and completion clears that position. getVolume maps the stream volume proportionally and returns 0 when the maximum is 0. Calling playAd twice does not produce duplicate progress updates.